When the backend refuses a selected spot's route, the top panel's back button does not return the user to the home page. It should let the selected place go, just as it does before any route is asked for. Otherwise a refused route leaves the user stuck.

Today onTopPanelBack reads the selectElement from the view model's liveDataHolder. It sends CANCEL_TARGET and clears the route and target only when an element is selected and its panelState is anything but UAVP_CONTROL_PANEL. Otherwise it closes the page. A refused route probably still leaves the element in UAVP_CONTROL_PANEL, where the failure panel with its Retry button appears. In that state back falls through to closing the page instead of letting the place go. The element carries calcMsg, and its isFailure() says the route was refused. So I widen the condition to also cancel when calcMsg is non-null and a failure.

I keep the exclusion for a live control panel with a successful or still-pending route, so back behaves there as before. I guard against a null calcMsg. The test should select a spot with no road into it and wait for the refusal. It should check that the failure panel offers Retry and that Retry plans again. It should then press back and expect the home page's collection layout to be shown again.